The wrapper class around AppMeasurementContentProvider is hard to read. Its ContentProvider overrides and the matching safedk_ body methods use generic parameter names such as paramUri, paramString, paramArrayOfString1 and paramArrayOfString2. Every method also carries a long local called localStartTimeStats. With these names you cannot tell a projection from selection arguments, or a selection from a sort order, without checking the Android signatures. The parameters and locals should have meaningful names that match the usual ContentProvider vocabulary. Runtime behaviour, log output and measurement keys must stay exactly as they are today.

Each public override here (attachInfo, delete, getType, insert, onCreate, query, update) follows one pattern. It logs an execution line and checks DexBridge.isSDKEnabled for "com.google.firebase.analytics". If the SDK is disabled it returns early, with 0, false, or a DexBridge empty object unless the method is void. Otherwise it starts a StartTimeStats measurement, calls a public safedk_ method that holds the real body, stops the measurement and returns the result. The bodies are trivial. delete and update return 0, and getType, insert and query return null. The attachInfo body calls super.attachInfo and throws IllegalStateException when the authority equals the fixed default "com.google.android.gms.measurement.google_measurement_service".

The problem is only naming. query takes paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2. Positionally these are projection, selection, selectionArgs and sortOrder, but nothing in the names says so. The same unclear names appear in every safedk_ body, and the StartTimeStats local is spelled out in full each time.

I'll use the names Android developers already know from ContentProvider: uri, projection, selection, selectionArgs, sortOrder and values, plus context and info for attachInfo. The StartTimeStats local becomes stats in every method. I'll also rename the unused parameter of the private constructor to stats so it matches. I could pick more descriptive names, but that would drift from the platform's own signatures and make the wrapper harder to compare with the framework. The conventional names are the obvious choice.

This is safe as a pure rename. Java parameter names take no part in override matching or call sites, and the safedk_ methods are called positionally from the wrappers. Their signatures by type do not change, so anything else calling them keeps working. I have to keep the rename away from string literals. The Logger.d messages and the descriptors passed to startMeasure and stopMeasure contain JVM type signatures, not parameter names, so they stay byte-for-byte identical. onCreate has no parameters, so only its local changes. The generated _r result locals keep their names, because renaming them adds nothing. No new name may shadow a field, and stats, uri and values are local to each method. The existing doc comments describe behaviour rather than names, so they stay correct. The sibling wrappers that use p0, p1, p2 or localStartTimeStats get the same kind of cleanup, so the style stays consistent.

Several cases need to keep working exactly as before. With the SDK disabled, attachInfo must still return before super.attachInfo runs. The other methods must return the same defaults. With it enabled, the authority check must still read the authority from the second attachInfo argument, which is now info, after super.attachInfo has run.

A test should pin down that behaviour is unchanged. With the SDK enabled, delete and update return 0, and getType, insert and query return null. attachInfo with the default authority throws IllegalStateException after attaching, and any other authority passes. With the SDK disabled, the disabled-path values come back and the safedk_ bodies never run. Logging and measurement keys are constants, so a check that the logged strings are unchanged is enough to catch an accidental edit to a literal during the rename.